Numeric character references above U+FFFF come out wrong when XML is resolved. For example, an emoji written as a decimal reference turns into an unrelated BMP character. Any code point Java supports should decode to the correct character, so text from documents using such references is not silently corrupted.

In TElXPathCompoundTextNode, when an entity name is numeric, the code parses it with SBStrUtils.strToInt and casts the result to char before passing it to system.fpc_uchar_to_unicodestr. The existing comment already admits the cast keeps only the low 16 bits. Any supplementary code point is therefore truncated to some unrelated BMP character instead of becoming a surrogate pair. I keep the parsed int. When Character.isSupplementaryCodePoint reports true, I build the string from Character.toChars. Otherwise I keep the existing char path, so BMP results do not change.

The same truncating cast sits in SBXMLUtils in two entity-resolution spots and in a StringBuilder append, so I apply the same check there for consistent behaviour. Values above 0x10FFFF or negative still go through the char cast and stay truncated, which is unchanged. Tests should cover "65" giving "A", a value like 128512 giving a two-char surrogate pair, and 65535 staying a single char.